Some links, namely the privacy and terms links in the click handler and the plans panel link, open through a different URL helper than the one the other settings links use. All of them should open in one consistent way, so users get the same link-opening behaviour everywhere.

ClickAction opens the privacy and terms addresses in cases 14 and 15 through CommonUtilsKt.openUrl. The comment on case 14 says it uses the same address as case 1, which goes through SettingsPages.openUrl instead. ShowPanelAction has the same split: all three of its branches open the TrustedNetworks.buildUrl result through CommonUtilsKt.openUrl. I want every one of these calls on SettingsPages.openUrl, which already handles the settings links. Keeping a second helper just for a few callers means the behaviour can drift.

The change is to swap the call and the import at each site. I leave the URLs alone, and ShowPanelAction still reads getLastProductId at click time. Once case 14 uses SettingsPages.openUrl, its comment becomes stale and needs updating. Any other callers of CommonUtilsKt.openUrl still need a look before that helper is dropped. A test should check that cases 14 and 15 and each ShowPanelAction branch reach SettingsPages.openUrl with the expected URL.